Parsing the home feed and the "mine" profile response breaks completely when the server leaves out some optional fields. A post with no "point_like_user" or "reply_list" array makes the whole feed parse fail. A profile with no "background_img" object or no "release_info" array also fails. These keys can be legitimately absent, for example for a post nobody has liked or a user with no background set. Such responses should parse normally. A missing like list, reply list or moments list should become empty, and a missing background should simply stay unset.

In the home-feed loop, the parser reads "point_like_user" and "reply_list" through optJSONArray. It then calls length() on the result without checking it. optJSONArray returns null when the key is absent or is not an array, so a single post without either key throws a NullPointerException and the whole parse fails.

The profile parser has the same kind of problem in two places. It reads "background_img" with getJSONObject, which throws when the key is missing or is not an object. That makes the existing background_img_data != null check dead code. It also calls result.optJSONArray("release_info") twice on every loop pass, once in the condition and once in the body, and neither call is checked for null.

The code already signals the intended behaviour. The opt* accessors are used, and the null check after background_img is already written. I'll follow that rather than wrap the parse in try/catch or switch everything to strict getters. The like and reply loops get a null guard ahead of the existing length() != 0 condition. background_img moves to optJSONObject so the null check actually does its job. For release_info I'll read the array once into a local, and the loop condition will require it to be non-null before comparing i to length(). The result is an empty releaseInfoList rather than no list at all, which probably keeps consumers simpler.

Edge cases: a key that is present but holds the wrong type, say a string, is now treated the same as a missing key. An empty array behaves exactly as before. I'm not touching release_info.getJSONObject(i), so a non-object element still throws. That is a separate concern from a missing array. I'm also leaving the JSON key "label" mapped to setLable as it is. Callers that read these lists or the background probably need a check that they cope with empty or unset values, though they should already see that case when the arrays are empty.

Tests should feed the home parser a post without "point_like_user" and without "reply_list" and assert that parsing succeeds with empty lists. They should feed the profile parser a result without "background_img" and without "release_info" and assert that the background is unset and the moments list is empty. They should also confirm that fully populated responses parse as they did before.